The map/Glide base class still refers to opaque short names, such as t_2 and j1_2 from androidx.lifecycle and b_2 and j_2 from Glide, instead of the real library types. That makes it hard to read and out of step with the rest of the Glide and lifecycle code being moved to public APIs. It should use the proper LifecycleOwner, ViewModelStoreOwner, Glide and Registry types.

In this file, createLifecycleScope takes a t_2 and casts it to j1_2 to get the store it passes to ScopedLoaderManager. applyOptions is an empty no-op whose parameters are typed as com.bumptech.glide.b_2 and j_2. Around it, MyAppGlideModule stops extending GlideModuleBase and becomes an @GlideModule AppGlideModule. Other callers switch from b_2.b(ctx).g(ctx), or b_2.b(ctx).f(ctx) in one case, to Glide.with. So these names need to match the public ones or the signatures will drift. I am renaming the types to LifecycleOwner, ViewModelStoreOwner, Glide and Registry. This only retypes signatures and changes no behavior, because applyOptions stays empty.

The cast on lifecycleOwner is kept rather than changing the parameter type. Callers still hand in plain lifecycle owners, and the cast still fails at runtime for one that is not a ViewModelStoreOwner, the same as before. The accessor stays as k(). I leave it alone here, although whether it should become getViewModelStore() still needs a look. I also need to check that no subclass still overrides applyOptions with the old parameter types. A compile of the whole module is the real check. A small test could pass a component-activity owner through createLifecycleScope and confirm a ScopedLoaderManager comes back.